When the advance record screen opens without a team id or staff id, it calls finish() but still goes on to load data. Later calls force-unwrap those ids and can crash. A screen that is closing because of bad parameters should not start loading anything.

Right now onCreate runs initViews, then parseIntentParams, then initData with no check in between. parseIntentParams reads team_id and stuff_id from the params map and calls finish() if either is null or empty. But finish() only marks the activity as finishing, so control comes back to onCreate and initData still runs. The existing comment already says so, and it notes that Y1 and J0 use teamId!! and staffId!!. With a null id those calls probably throw. I'll return early from onCreate when isFinishing is true, right after parseIntentParams.

I could make parseIntentParams return a boolean, but checking isFinishing is a one-line guard. It also covers any other finish() path inside parsing. I'll update the comment to say that initData is skipped. initViews still runs before the check. That needs checking, since the refresh it posts reads the ids. A test should launch the screen with each id missing or empty, then check that it finishes without crashing and makes no data requests.